The receiver message dispatcher still calls the location, audio, contact and file binders by short names. Those binders in the parent binder class are being renamed to a consistent "…Message" form. The dispatcher has to follow, or the receiver side stops compiling and these message types are not rendered.

ReceiverMessageDispatcher extends ReceiverMediaTextBinder and switches on the message type string. For "location", "audio", "contact" and "file" it calls inherited helpers named bindLocation, bindAudio, bindContact and bindFile. Unsupported types only get the reset that runs earlier. The binder methods are being renamed to bindLocationMessage, bindAudioMessage, bindContactMessage and bindFileMessage, so the parent hierarchy probably no longer has the old names. The simplest fix is to update these four call sites and keep the arguments exactly as they are: location and contact still get msgBody, audio and file do not.

I am not adding aliases under the old names in the parent, because that would leave two names for the same behaviour. The "image" branch and the others I leave alone. I still need to search for other callers of the old names, such as a sender-side dispatcher. A test should check that each of the four types still routes to its binder with the same arguments, and that unsupported types still get only the reset.